The repository window's controller no longer fits the reworked window layout and the classes it wires together. The working tree view, history panel and commit view have been rebuilt. The window now names its areas by section: graph, working tree, status bar, refs, stashes, reflog and cloning. The controller still asks for the old slots and calls the old collaborator methods. It needs to place every view in the right area and talk to the current model, view-model and refs APIs. Otherwise a repository window cannot open with its graph, files, commit, working tree and ref views in place.

Today the controller builds every view from an older set of window slots: getProgressParent, getHistoryParent, getFilesParent, getFileStatusParent, getRefsParent, getTagsParent, getWorkingTreeParent, getCommitPanelParent, getGraphPanelParent, getCloneParent and the rest. It also speaks an older dialect to its collaborators. It reads the model through modelManager.getState(), drives the view model with captureSelection, storeRefSelection, applySelection and getRevealTarget, and sets the refs view up with setSelectionListener, setDefaultAction and setActions. Its invariants go through Checks.ensure. None of this matches the window context and collaborators as they now stand, so the class is the piece holding the window together that has fallen out of step.

My fix is to keep the controller's structure and its rules as they are and re-point each call. The window now offers areas such as getStatusBarView, getGraphView, getGraphFilesView, getGraphCommitView, getGraphChangesView, getWtFilesView, getWtDirView, getWtCommitView, getWtChangesView, getWtSubmodulesView, getMyHistoryView, getRefsView, getStashesView, getReflogView and getCloningView. I map each existing view onto one of these. A few pairings are not obvious: the graph panel goes into the working-tree changes area, the commit panel into the working-tree directory area, and conflicts into the submodules area. I still need to check each of those against the window's own layout code rather than trust the names. I considered adding adapter accessors under the old names on the context, but that would keep two vocabularies alive. The rebuilt views already expect the new ones.

The collaborator renames follow the same pattern. ModelManager now takes settings.getModelContext() and exposes getModel(). The head comes from getRepo(), and counts come from getWorkingTree(). The view model's capture, store and apply steps become updateUiState, updateFromModel, updateFocus, updateSelections, updateFocusTracking and resetTargets. Disposal becomes reset(). I must keep the order of those calls inside the refresh exactly as it is. The reveal target is read before the update and resolved against the new state afterwards, and the busyDepth counter is still released in finally. Otherwise restoreState can no longer tell whether the revealed commit survived the refresh. The refs view now hands out its state through collectBranches and getBranches, and I need to use these consistently at every point where the selection is passed along.

One piece is more than a rename. Counts.getEntries is now a map from path to status code instead of a set of entries. The status-bar update must iterate the map's entries and turn each value into an EntryState with EntryState.of. That can yield null, so the existing null check stays. A null Counts still means an empty view with zero marked files. The entry-count test against zero stays, so five entries with two marked still reports true and 2.

A few other things have to move together. The refresh hook becomes a plain Runnable. Findings on the graph and files panels take an IdSource. Checks.ensure becomes Preconditions.check, with the same conditions: activating twice fails, a sub view without a view fails, and applyViewState and restoreState require busyDepth to be zero. SharedResources.release must still run once per disposed context. The history panel acquires the shared resources, so dispose must not be reachable twice.

Tests should cover the following. Opening a window places each control in its intended area. The status bar reports the presence of changes and the marked count for a mix of status codes, and reports false with zero when counts are null. setActive rejects a repeated state. switchView rejects a sub view without a view. The history selection is kept after a refresh when the revealed commit resolves to the same commit as before, and is invalidated when it does not.